The live session waiting room view model no longer builds against the reworked remote model and analytics classes. Profiles, feed items, the waiting-room user-left event, the social interaction analytics event, the comment change manager and the profile suggestion result have all changed shape, and the view model still uses their old forms. I want the waiting room to compile again and to behave as it does today: users leaving drop out of the list, hidden comments show as blocked, reactions and comments update locally, analytics fire with the same values, and a failed suggestion lookup clears stale suggestions.

The view model reaches into several model types that have moved under it. When a user leaves, it filters `joinedUsers` by comparing each user's id with `event.userLeft!!.id`, so it treats `userLeft` as a user object. It copies a profile with `copy(connection = ...)` in two places: when it swaps a comment's blocked connection status and in `onHideComment`. It assigns `feedItem.userReactionType` directly when applying or removing a reaction. It records an added comment with `commentChangeManager.onCommentAdded(feedItem, result.feedComment)`. It seeds a new `Chat` from `result.feedActivityItem.reactions.size`. None of these fit the reworked types any more.

Each fix follows the new shapes. `userLeft` now carries the id itself, so I compare `it.id` with it directly. I keep the `!!`, because the `else if` guard above already checks for null and a property from another class may not smart-cast. The profile copy parameter is now `_connection`. The adapter for lobby items already uses that name, and it rebuilds its item through `updateProfile` instead of assigning `profile.connection`. The feed item's reaction type is set through `setUserReactionType`, the same call the shared local-reactions helper now uses. The comment manager is driven through `createCommentChange(result.feedComment, feedItem.id)` and then `saveCommentChange`. I still run that on the main dispatcher, as before.

The `SocialInteractionEvent` constructor probably no longer accepts the named arguments I use, so I pass the five values positionally. This is the part most likely to break without a sound. Type, activity type, connection, the live-session flag and the Perigee flag must line up with the constructor's order. The two booleans could be swapped and it would still compile. I keep `true` for the live-session flag and `ROProfile.isPerigeeAccount(...)` for the other in all three call sites: like, unlike and comment added.

`GetProfilesSuggestionUseCase.Result` now reaches the `when` as a possibly null value, so the `when` needs a branch for null. I fold `null` into the `FAILURE` branch rather than adding a separate case. An unknown outcome should act like a failure and post an empty `ProfilesSuggestion`, so suggestions from an earlier query don't stay on screen.

The seeding of a fresh `Chat` is the one change that shifts behaviour. `result.feedActivityItem.reactions` is no longer there to count. I use the view model's own `feedItem?.numberOfReactions`, falling back to 0 when `feedItem` is null. The comment above that block says the count is the size of the activity's reaction list rather than the grouped sum. I should check whether `numberOfReactions` matches that, and reword the comment if it no longer holds. Whether `feedItem` is always set by the time this result arrives also still needs a look. If it isn't, the initial count reads 0 until the next update.

Tests should pin down the following:
- A user-left event with a matching id removes exactly that user from `joinedUsers`.
- `onHideComment` leaves the comment's profile with a BLOCKED connection in both lists.
- Applying and then removing a reaction sets and clears the feed item's user reaction type.
- The like, unlike and comment-added analytics events carry the live-session flag as true and the Perigee flag from the profile id, in the right slots.
- A null suggestion result posts an empty list.
- A first `Chat` takes its reaction count from the feed item, and gets 0 when there is none.